Once the player is attuned, replaying the welcome cutscene still offers its second choice, the one that asks about origins and chains into the origins cutscene. That option no longer makes sense for an attuned player, so it should be hidden while the attuned flag is set. Forced replays must still not hand out the welcome book a second time. The origins cutscene's flag-gated page must keep working both ways: skipped when the player is not attuned and shown when they are.

The cutscene jobs test currently force-replays welcome after the gift, clicks through, and checks that the book count stays at before + 1. It then forgets welcome and plays it again while the attuned flag is still set, picks the second choice at y 200, and expects the flagged origins line "You already feel them pulling apart." Afterwards it clears the flag and replays origins to show that page being skipped. That whole sequence assumes the second choice is offered to an attuned player, and that assumption no longer holds, so the test has to follow the new behaviour.

For the forced replay I capture the screen dump and assert that "2. Ask" does not appear, then click through and assert that no screen is left open and the book count is unchanged. The click coordinates also change, because the layout differs with only one choice on screen. To still reach origins through welcome, I clear attuned before forgetting and replaying welcome. I check that welcome is marked seen, that the origins screen shows its "Origins" title, and that a single space press closes it, which shows the flagged page was skipped.

The case where the flagged page is shown then has to come from playing origins directly with attuned set. I assert the line appears after one space press and then press space again to close the cutscene. I need to confirm that the welcome cutscene data actually hides that choice when attuned is set. The test is the only code I am touching.